Visibility calls across the train screens pass raw integers, with 0 meaning visible and 8 meaning gone, and comments are needed to explain them. That is hard to read and easy to get wrong. Each call should say its intent by name and behave exactly as before.

In the sort dialog's row adapter, the row whose position maps to the selected sort type gets orange text and an icon set visible with 0. Every other row gets black text and the icon set to 8, which collapses its space. The only hint of what 0 and 8 mean is comments like "0 is View.VISIBLE". The same pattern runs through the pay view factory, voucher views, tip presenters, the model table dialog, the student list fragment and others. I use the framework's View.VISIBLE and View.GONE constants rather than a local helper or my own constants. They equal the same values, so behaviour does not change, and they are what readers expect.

Once the names are in place, the comments that only translated the numbers go. Comments that explain a choice, such as collapsing the icon space instead of leaving a blank, stay. Each touched file needs View imported, which probably still needs checking. The remaining files need the same sweep. A test should pin that only the selected row shows the icon and the others are GONE.